When the feedback dialog gets only one config item, no product tags are filled in. The user has to use the fixed buttons, such as "太难", "不满意" and "其他". Tapping one of these highlights it, but nothing is recorded as the choice, so confirm still refuses and feedback cannot be sent. The fixed options should count as real choices, just like tags, and their text should go out as the reason. The free-text box should appear only when "其他" is chosen.

Right now FeedbackDialogFragment fills the question tags from the first config item and the product tags from the second. With a single item, productStr stays null and confirm stops at the product check. The fixed TextViews (tvEassy, tvHard, tvError, tvUnclear, tvUnuse, tvOther and the product set) share questionView/productView with the tags, so highlighting works across both groups. But their click handlers only move the highlight and never set questionStr or productStr. That missing assignment is the whole bug: the selection looks made but the dialog doesn't know about it.

The fix goes inside each existing handler rather than reading the selected view at confirm time. Each handler stores its own text into questionStr or productStr. For the box: "其他" shows content (or content2 on the product side), and every other option hides it. That way a user who picks "其他" and then switches away doesn't leave a stale box showing. The early return when the current view is tapped again stays, so a choice still can't be toggled off. I also need to update the comment that says the fixed options only change the highlight, and the one about productStr staying null. I should check whether the tag listeners also hide the box when a tag replaces "其他".

For the test, I pull the open-and-wait-for-dialog step out of the existing feedback test into a helper so both tests can share it. The new test opens a single-item config ("7305") and taps tv_other, expecting et_content to be VISIBLE. It then taps tv_hard, expecting GONE, picks tv_dissatisfied, and confirms. It asserts the success toast and that the stored feedback reasons are exactly "太难" and "不满意", which pins the stored text, while the visibility checks pin the box toggling.